The three membership cards on the pay screen each get their highlighted or plain background set by hand. Every click listener does it, and so does the code that runs after a new product list arrives. Each place repeats the same three background calls, while the text colours are handled in one shared method. Because of this, the background and the text colour can drift apart whenever someone edits one path and not the others. I want the highlighted background and the white text always to follow the currently selected card, whatever triggered the selection.

Today each of the three click listeners on mLin1, mLin2 and mLin3 sets mTagShopping, sets all three card backgrounds to vip_s or vip_n by hand, and then calls colorsSet(). The handler that receives a new list does the same. It resets mTagShopping to 0, writes the three backgrounds again, and calls colorsSet(). colorsSet() already works out every text colour from mTagShopping: white for the selected card and #99FFC6A7 for the others. So the background is the one part of the selected look that lives outside that method. It is written out four times with literal index choices.

The fix is to have colorsSet() also set each card's background from mTagShopping with the same comparisons it uses for the text: vip_s when the index matches and vip_n otherwise. I can then drop the hand-written background calls from the three listeners and from the list-reset path. I could instead pull out a separate helper just for backgrounds. But every caller already calls colorsSet() right after changing mTagShopping, so folding the backgrounds into it keeps one source of truth, and no caller can update one half and forget the other. I'll update the method's comment so it also mentions the background.

Behaviour should stay the same for the existing paths. Each listener still hides relRoots3, sets the index and calls colorsSet(). The list path still sets 0 first. Order matters here: mTagShopping must be assigned before colorsSet() runs, and it is in all four places. If any other code calls colorsSet() on its own, it will now also redraw the backgrounds. That looks correct, but those callers still need a look. If mTagShopping ever held a value outside 0–2, all three cards would show vip_n, which matches how the text colours already behave.

A test should click each card in turn and check that exactly that card has the vip_s background and white text, while the other two have vip_n and the dimmed colour. It should also deliver a new list after the second or third card is selected, and check that the first card is highlighted again.